Network requests set their timeout and retry behaviour with hard-coded literals (a 30000 ms timeout, one retry, a 1.0 backoff), repeated at several call sites in this helper and in the init helper. The values should come from one shared app-wide setting and the library's standard defaults. Then tuning the timeout is a single edit, and requests cannot drift apart in behaviour.

Both request builders in NetworkHelper call setRetryPolicy with new DefaultRetryPolicy(30000,1,1.0f). InitHelper repeats the same literals. Each value is a magic number, and changing the timeout means finding every copy. The project already has a Global utility class. I will add an import of it to NetworkHelper and pass Global.MY_SOCKET_TIMEOUT_MS as the initial timeout. For the retry count and the multiplier I will use Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of inventing more constants, since those two values are probably meant to match the library defaults anyway. I could wrap the whole policy in a helper method, but that is a bigger refactor than two call sites need.

Behaviour only stays the same if Global's timeout is 30000 and Volley's defaults are one retry with a multiplier of 1.0. I still need to check Global's value and the Volley version in use. The comment above the first call still describes 30000 ms and a 60000 ms retry, so it needs a look once the constant is in place. InitHelper gets the same replacement. A test should check that each built request carries the expected timeout and retry count.